The shared helpers that several screens import have moved. They used to live under io.aida.plato.utils. They are now under io.aida.plato.util, with the collection helpers under util.collection. Some helper methods were renamed in the same move: the IntentBuilder extra setter and the ImageUtils tinted-bitmap helper. Because of this, the fragment that edits a job's additional fields no longer compiles. Its imports and calls still use the old names. The fragment needs to build against the current helper package so the app compiles again. The signature flow and the collapse arrows of the field groups should behave exactly as before.

Today EditAdditionalJobFieldsFragment imports DateUtils, ImageUtils, IntentBuilder, JsonBuilder, JsonUtils, StringUtils and ToastUtils from io.aida.plato.utils, and ListFilter and ListUtils from utils.collections. The signature button builds its Intent with IntentBuilder.putExtra for "level", "feature_id" and "item", then starts SignatureModalActivity with request code 1011. The group header arrows come from ImageUtils.tintedBitmap. The helpers now live in io.aida.plato.util and util.collection. The same rename in other screens uses ImageUtils.getTintedBitmap in place of tintedBitmap, so the old names are probably gone. That breaks this file in three places: the imports, the intent extras, and the tinted bitmap.

The fix is to follow the rename rather than keep the old names alive. I could leave forwarding shims in the old utils package, but that would mean two copies of the API to keep in step. Other screens are already moving straight to util, for example the profile editor and the new-post screen. So I change the import lines to the util paths and switch the calls to put and getTintedBitmap. The arguments stay the same: the extra keys stay "level", "feature_id" and "item". The tint still uses R.drawable.collapse_arrow with FormStyler.headerColor(). Request code 1011 and its matching check in onActivityResult are untouched. The other helpers keep their class names and only change package. Their method names used in this file still need a look, because NewPostActivity also picked up renames such as AccessChecker.checkAccess.

A test should check that tapping the signature control starts SignatureModalActivity with the three extras present under their keys and with request code 1011. It should also check that each field group's arrow ImageView receives a tinted collapse bitmap.